On the KaKa product details screen, a combo with no price set makes the price display crash instead of falling back to the product price. The touch listener also almost never reports a move, because its check is inverted and compares Y against the X start point. The price should always render, and scrolling gestures should be recognised as moves.

Right now the price line falls back to kaKaProduct.getPrice() only when kaKaCombo.getPrice() is non-null and at most zero. KaKaCombo.getPrice() returns an Integer, so an unset price is null. In that case the condition is false, the else branch calls intValue() on null, and a NullPointerException follows. The intent, already described in the comment, is to fall back when the combo price is unusable. So the condition should be "null or not positive", short-circuited so the comparison never unboxes null. I'll update the comment to mention "missing". The "¥ " prefix stays the same, since goBuyButtonOnClick strips it.

In ACTION_MOVE, isMove is set only when both deltas are exactly zero, and the Y delta subtracts downX. That is backwards: a move means either coordinate changed from the down point. It should be moveX − downX ≠ 0 or moveY − downY ≠ 0. Tests should cover a null, zero, negative and positive combo price, and a vertical-only drag that sets isMove.